The section landing screen reads a search button and a side-menu button from its toolbar binding, but that binding exposes only the back button, back icon, logo and container. The search and side-menu buttons need to be reachable through the binding so the landing screen can wire them up.

Right now ToolbarBinding2 takes the root ConstraintLayout, btnBack, ivBack, ivLogo and toolbarContainer through its private constructor and stores them as fields. Nothing on it refers to a search or side-menu view. The section landing code wants btnSearch and btnSideMenu by those names. I can look both up by id from rootView in the constructor and keep them as public fields, the same way HomeEmptyBinding already handles its extra views. That leaves the constructor signature and whatever factory calls it unchanged, so no call site has to move.

Some layouts that use this binding probably have no btn_search or btn_side_menu view, so findViewById can return null there. That is why I leave these two fields without @NonNull, and the landing screen should check for null before setting listeners. ResourceIds.btn_search and btn_side_menu need to exist. A test should check that both fields are filled on a layout that has the buttons and are null on one that lacks them.